The related-videos background load reads the fragment's lesson DAO field from the worker thread while the query runs. If that field is reassigned or cleared mid-load, the query can fail or mix DAOs. The load should use the DAO that was in place when it started.

Right now `UpdateUI.doInBackground` reads the outer `mLessonDao` field three times on the background thread: once to build the query string for the log, and twice more to build it again and call `rawQuery`. Any change to that field while the task runs is visible halfway through. That could happen if the fragment probably clears or replaces it in a lifecycle callback. The result can be a null dereference or a log and a query that used different DAOs. I want the task to take the DAO once, when it is created, and use only that reference afterwards.

A final field, initialised from `mLessonDao`, does this. Its initialiser runs when `UpdateUI` is constructed, probably on the UI thread. I could pass the DAO through `execute` parameters or make the class static, but the field keeps the existing call sites and generic types as they are. The limits are clear. If `mLessonDao` is already null at construction, the load still fails. `mLessonHolder` is still read late, and the query string is still built twice. A test should start the task, swap or null the fragment's DAO before `doInBackground` runs, and check that the original DAO serves both the log and the query.